ConsumerMarkerUtils no longer builds against the shared map helpers and the polyline config model. The bitmap loader's image argument has been renamed to reflect that it takes an icon URL, and the config's inner stroke width is no longer a Float. The car takeover icon and polyline width should keep rendering as before.

Today the car takeover icon is loaded by calling MapUtils.loadBitmapDescriptor with a named argument `source = carTakeOverIcon`. The loader's parameter now has a different name, so that call fails to compile. Since carTakeOverIcon is a URL string, I simply pass it under the loader's new parameter name rather than adding a wrapper or an overload. Other callers of loadBitmapDescriptor across the project probably need the same one-word fix, so I want to search for them. The width, height and iconSize handling stays as it is.

For the polyline, `polyLineConfig?.innerStroke?.width ?: POLYLINE_WIDTH` used to produce one numeric type. Now that the config width is a different numeric type, probably an integer dp, the elvis no longer lines up with POLYLINE_WIDTH and with what dpToPixels expects. I convert the config value with toFloat() before the fallback, so a missing config still falls back to POLYLINE_WIDTH untouched. I don't change the constant or dpToPixels themselves. A test should check that a configured width is converted to the expected pixel width. It should also check that a null innerStroke or null width falls back to the default.